On the "today" tab of the index screen, reloading after the server's category list has changed leaves tabs showing the wrong goods. If a new category such as 户外 is inserted ahead of the others, the pages keep their old positions and content. The 户外 tab then shows the dress goods, and every later tab is off by one. A reload should give each tab its own category's goods, keep pages whose category still exists, and drop pages for categories that are gone. A test should cover this case.

The pager adapter built in HotSearchCache.loadClassifyData is a FragmentPagerAdapter. It uses the default getItemId, which is the position, and the default getItemPosition, which is POSITION_UNCHANGED. FragmentPagerAdapter tags each page "android:switcher:<viewpager id>:<item id>" and reuses a fragment by that tag. So when the categories shift on reload, the fragment cached at position 1 (the dress category) is handed back for the new position 1 (户外). The old doc comment says existing pages are kept, but keeping them by position is exactly what goes wrong.

I'll key pages by their category instead. Each page already carries its cid in the "categoryLevel2Str" argument, and the 新品首发 page has none, so I'll read that through a small pageCid helper with a default of "0". getItemId returns the page's cid. getItemPosition looks up the fragment's cid in the new page list and returns its new index, or POSITION_NONE if the category is gone, so notifyDataSetChanged moves or removes pages correctly. The other option is to drop all child fragments on reload, but that throws away pages that could be reused and still needs getItemPosition. One edge case: a cid of 0 would collide with the first page, which is probably fine for server data. The doc comment also needs updating.

The existing test helper page(i) looks pages up by tag using the position, so it has to ask the adapter for getItemId(i) instead. The new test serves a changed response with cid 6 户外 inserted first and a tent item added, then calls reloadData and waits for 7 pages. It checks that tab 1 reads 户外 and lists "帐篷 新款26", that the dresses move to page 2, and that the last tab, 居家, still shows "收纳盒 新款21".